Several composables fetch localized strings through a helper whose name, `uf6.b`, says nothing about its job. In the settings row that covers the title, the input label, the image placeholder comparison, the image picker label and the confirm button text. Readers cannot tell at a glance that these calls resolve string resources against the composer. String lookups should be routed through a clearly named string-resource entry point, the same way across the codebase, so the UI code reads plainly. Nothing the user sees may change.

Right now `SettingsRowContent` calls `uf6.b(resId, composer)` five times. Each call turns an `R.string.settings_row_*` id into a `String` during composition. The results feed `ec5.b` for the title, `InputFieldKt.InputField` as the label, the subtitle check against the placeholder, `ImagePickerKt.ImagePicker` as the picker label, and `PrimaryButtonKt.PrimaryButton` as the confirm text. Nothing is broken. The issue is that the helper's name hides what it does, so a reader has to chase it to learn these are plain resource lookups. The other composables do the same thing with different ids, including `FilterComposables`, `ButtonRow` with its raw id 2131689636, and `ScreenComposablesKt` for the wallet title.

I'll call `StringResources_androidKt.b` at each of those sites instead. The argument order and the composer stay exactly as they are. The other files move to the same name, along with similar renames such as `ComposedModifierKt`, `ComposeUiNode` and `PersistentCompositionLocalMap`. Keeping every string lookup on one named entry point is simpler than adding a wrapper inside this class. A local wrapper would just add a second alias. Composition order matters here because of the `composer.R`/`composer.p` group markers around the subtitle check. The placeholder lookup stays inside that group, so the group structure and slot usage do not change.

There is one behavioral edge case to keep intact. A non-blank subtitle that equals the placeholder string must still be treated as absent, so `shownSubtitle` becomes null. A blank subtitle takes the other branch. Probably every remaining `uf6.b` caller in the project needs the same update so the old name can go. I still need to check which callers are left. A test should render the settings row and check three things. The title, input label, picker label and confirm text must match the resources. A subtitle equal to the placeholder must hide the subtitle. A different subtitle must pass through unchanged.